The Compose dispatch classes cast their composer argument to `androidx.compose.runtime.m`, an unclear name that does not say what the object is. They should cast to the runtime's readable `Composer` type, so the code reads clearly and matches how the composable callees are declared.

In PresentationContentFunction.invoke, both branches cast p1 to androidx.compose.runtime.m before passing it, along with the unboxed Integer p2, to PresentationKt.E or PresentationKt.x. The same cast to m appears in the sibling dispatchers: PresentationFunction, PresentationComposer, PresentationListDispatch2, PresentationTransitionFunction, NavigationStackListDispatch3, PickerComposer, PresentationFloatsDispatch and TabViewBuilder. That parameter is the composer, and the aim is for it to appear as androidx.compose.runtime.Composer everywhere.

I replace only the cast type and keep the arguments, their order and the switch on index exactly as they are. An alternative would be one shared helper for the cast, but each dispatcher is a small, self-contained switch, so editing the casts in place keeps the change limited to the type. The called methods must now accept Composer in that position, so their signatures probably need to change too, and I still have to check those. No behavior should change. A compile of the module plus the existing tests that exercise these dispatchers should be enough to confirm the casts line up with the callees.